DateUtils has several names for the same date operations, and each screen picks a different one. Week start is getWeekStartDate in some places and getFirstDayOfWeek in others. Month end is getMonthEndDate or getLastDayOfMonth. Parsing and formatting also come under more than one name. The offline stress screen still uses its own older set next to parseToMillis and formatMillis. I want every screen to use one shared name per operation so the duplicates can go. The charts, ranges and selected dates must stay exactly as they are today.

Here the stress screen mixes two generations of DateUtils calls. It already uses parseToMillis and formatMillis. For the tapped calendar day it still uses formatCalendarDate, for the week range getWeekStartDate (in three places), and for the chart's x labels getDateOffset. The other history screens have the same problem under different spellings: getFirstDayOfWeek, getLastDayOfMonth, getDayMillisAfter, parseMillis, parseDateMillis, getDateString. RingSleepHistoryActivity already calls formatCalendar for the tapped day. So I'll settle on one name per operation: formatCalendar, getWeekStart, getMonthEnd, getDayMillis, parseToMillis and formatMillis.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the edit smaller, but the alias layer is exactly what lets screens drift apart. The call sites are few and mechanical, so I'll move them all and then drop the duplicates from DateUtils.

The risk is behaviour, not syntax, because each merged pair must really have done the same thing. The x labels are the sharpest case. A comment says they hold epoch milliseconds as text, because updateListView parses them back with toLong() to match days against the response. So getDayMillis(start, i) must return a Long of milliseconds for the i-th day after start, just as getDateOffset did. If it returned a formatted date instead, the toLong() parse would fail at runtime. formatCalendar must yield a date parsed back with the "yyyy-MM-dd" pattern, because two lines later selectedDate is parsed that way to build monthKey. For week start I still need to confirm that getWeekStartDate and getFirstDayOfWeek used the same first day of the week. If one used Sunday and the other Monday, unifying them would quietly shift one screen's seven-day window, and I'd have to pick which behaviour is right. The inclusive range logic that adds 6 days stays the same.

Beyond this file, BloodOxygenActivity, HeartRateActivity and RingSleepHistoryActivity move to the same names. DateUtils itself loses the duplicates. After that I'd search the project for any leftover old names, since a missed caller will no longer compile.

Tests should pin down the merged helpers directly. getWeekStart should return the same day for a mid-week date and for a date near a year boundary as both old versions did. getMonthEnd should give the 28th or 29th for February depending on leap year, and the 30th or 31st elsewhere. getDayMillis(start, i) should equal the millis of start moved i calendar days, including across a daylight-saving change. formatCalendar should produce the "yyyy-MM-dd" form that parseToMillis accepts.